In the user operations screen, three network requests (verification, reset, and account cancellation) fail silently. Their error callbacks do nothing, so the user gets no feedback when a request fails. The user should be told that sending failed, and the failure should be logged for debugging.

The UserOperateViewModel subscribes to three requests, and each observer has an empty onError. The log messages I plan to use for them are 校验失败 (verification failed), 重置失败 (reset failed) and 注销失败 (cancellation failed). When any of these calls throws, whether from a network error, a timeout or a parse failure, nothing happens. The UI probably just stays where it is, and we lose the exception too. I want each onError to do two things: log the throwable with Log.e under TAG, using a short message that names the operation, and show ToastUtils.showShort with the existing R.string.send_failed, fetched through getApplication().

I'm reusing the existing string instead of adding a separate one per operation so that localization doesn't change. Toasting from onError is probably fine on the main thread, but I should check which scheduler these observers observe on. I also need to confirm that TAG and the Log and ToastUtils imports already exist in this class. Any loading state these calls set should probably be checked too, because onError doesn't reset it here. A test should force each request to error and assert that the toast text equals send_failed.